The Shu Qiang tutorial and daily-challenge game view is out of step with the shared game classes. It still calls the timer and finish views through names they no longer offer, and it implements a finish-listener callback that no longer exists. The activities have already moved to the single timer and the next/action finish contract. This view should do the same, so the project builds and every game reports ticks and finish choices the same way. Timing, level advancing and dialogs should behave as before.

Today ShuQiangJcView drives the shared TimerManager through setListener and restart. In startTimer it records statTime, registers showTime as the tick callback, and starts the timer. The other branch of the game setup only resets statTime and calls restart. The timer class now has setOnTickListener and start. start stops any pending tick, sets the count back to zero and posts the first tick a second later, so it already does what a restart should. I switch both call sites to it rather than adding a restart wrapper back. The timer keeps one listener, the last one set. In the branch that calls start without setting a listener, showTime keeps receiving ticks only if this view registered itself earlier. That matches how restart was used, but it is worth checking that nothing else replaces the listener in between.

The two finish methods, showJcFinish and the Mrtz one, build a finish view and fill it with setData. They pass a GameFinishListener that overrides onNext and onClose. The listener interface is now just onNext and onAction, and the activities already call show on these finish views. So I call show with the same arguments, rename the empty onClose to onAction, and leave onNext untouched. In showJcFinish, onNext keeps the level index within levelCount. In the Mrtz finish, it advances only while eKlGame_level is below levelCount - 1. Both dialogs still go through DialogManager.getInstance().show.

Other callers of the old timer and listener names probably exist in files I haven't touched yet, and they need a look. A test should check three things. After a replay the elapsed count starts again from zero and ticks reach showTime. Pressing next on the last level does not move past levelCount - 1. Both finish dialogs open with the same data as before.